The detail screen no longer lines up with the pieces it is built from. It still calls the old helper for the list of visible seasons, and the old names for the backdrop drawer, the hero composable and the bundle of deck callbacks. The season lookup for the selected quality also declares its sequences with concrete types that the calls do not produce. The screen should build against the current names and types and behave exactly as before: the same seasons listed, backdrop and hero drawn, deck actions wired, and playback season found.

The detail screen composable reads its state, works out the visible sections, and then draws three layers: the backdrop, the hero, and the deck page. For the sections it asks a compose helper for `visibleSections(uiState)`. For the backdrop it calls `Backdrop.draw`, and for the hero it calls `HeroSection.Hero`. It hands the deck's eight callbacks to `DetailPageKt.DetailPage` wrapped in a `LiveController`. Further down, when a quality is selected for a playback target, it turns `media.seasons` into a sequence, filters it, and iterates to find the target's season. That local is declared as `ListSequence` and the filtered one as `FilteringSequence`.

These references no longer match where the code lives. `DetailUiState` now owns `visibleSections` as a static method. It returns the loaded detail's seasons, or a fresh empty list when the detail or its seasons are null, so the screen should ask the state and not a separate helper. The deck callbacks now come as a dedicated holder, `DeckCallbacks`. Its constructor takes, in order, item click, item remove, play, refresh, episode click, episode menu, action, and back. That is exactly the order in which the screen already has `onDeckItemClick`, `onDeckItemRemove`, `onDeckPlay`, `onRefresh`, `onEpisodeClick`, `onEpisodeMenu`, `onDeckAction` and `onDeckBack`, so the arguments carry over one for one. The backdrop and hero calls move to `DetailBackdrop.draw` and `HeroHeader.Hero`, and I keep the argument lists untouched.

The sequence declarations are the subtler part. `CollectionsKt.asSequence` returns the general `Sequence` interface. `ListSequence` is a concrete class with its own `(kind, list)` constructor, so declaring the result as that class asks for a type the call does not promise. I declare it as `kotlin.sequences.Sequence`, which needs the new import. I also switch the filtered wrapper to `EntrySequence`, keeping the `(sequence, predicate, 0)` arguments and the `IndexedPredicate(25)`. Casting to `ListSequence` would also compile, but it would tie the code to one implementation for no gain.

I deliberately leave the Compose bookkeeping alone. The backdrop still receives `dirty << 3 & 0x70000` with 64, and the comments about bit positions still hold because only the receiver's name changes. The hero and the page still get `contentDirty`, with `| 0x6000` for the page. I change nothing else in the call sites, so recomposition and skipping should behave the same.

Some things still need a look before this is complete. `DetailPage`'s parameter has to accept the new callback holder, and the code that reads it must use its field names (`onItemClick`, `onPlay`, `onBack` and so on) rather than the old class's. `DetailBackdrop.draw` and `HeroHeader.Hero` must have the same parameter order as the old entry points. Any other caller of the compose helper's `visibleSections` should probably move as well. For edge cases, a detail that has not loaded yields an empty section list rather than null, and a playback target whose season id is null skips the lookup entirely, as it does now.

Tests should pin these down. `visibleSections` should return an empty list for a null detail and for a detail without seasons, and the same list instance when seasons are present. A `DeckCallbacks` built the way the screen builds it should route each function to the matching field. The season lookup with a selected quality and a playback target should find the target's season from `media.seasons` just as it did before.